Tests in StartJobsTest can start on an app that is not really fresh. The phone signed in by an earlier test may still have tasks running, and its settings may still be held. Each test should start from a clean app, so results do not depend on which test ran before.

Today the only place that resets the app is inside SignedInPhone.logIn. Before it points the app at the server, it makes sure the fresh app's own start is done, stops the earlier app's file tasks, and drops both settings singletons. StartJobsTest cleans up in an @After, but a test that does not go through logIn, or that does work before logIn, can still meet leftover tasks from the phone signed in before. Those tasks may outlive that test. I am splitting that reset out of logIn into a public freshApp(). logIn keeps calling it, so nothing changes for it. StartDeviceJobsTest also calls it before it starts the launcher by hand.

For StartJobsTest, I am calling freshApp() in a @Before. Then every test gets a clean start, whatever order the tests run in, and I don't have to remember a call in each test. Since logIn calls it again, the reset can run twice for tests that log in. That is probably harmless, but it needs a look. A good test is to run the class in different orders and check that results stay the same.